GoodsFragment's login result handling depends on bare request codes 4096 and 4097. The same numbers are repeated in the click listeners that start the login screen, so the two sides can drift apart without anyone noticing. The codes should be named once and shared by every caller and by the handler. The handler should also read the result constant directly instead of going through the activity.

Today onActivityResult in GoodsFragment fetches getActivity() only to compare resultCode with ac.RESULT_OK. That reaches a static constant through an instance, so I can compare against Activity.RESULT_OK and drop the local. The switch matches the literals 4096, which refreshes the wealth area after a plain login, and 4097, which reloads flash stock. FlashStockClickListener and RegisterEntryClickListener pass those same literals to startActivityForResult. FlashStockClickListener's comment already explains the pairing: type 1 goes with 4097, type 0 with 4096.

I'll name the codes REG and GET_FLASH on SpecialListFragment. The listeners can reference them as SpecialListFragment.REG and SpecialListFragment.GET_FLASH, and GoodsFragment can use the plain names in its cases because it inherits them. They need to be compile-time constants so they can stay as case labels. The values must remain 4096 and 4097 so nothing else that relies on the old numbers is affected. Any other callers that still use the literals need a look. I'm also removing a stray getActivity() call whose result is discarded.

A test should check that a RESULT_OK return for each code still triggers the right refresh, and that any other result code is ignored by this switch but still reaches super.